The football match settings screen no longer lines up with its layout. The code refers to its views by names like the notice-type row, the host and guest voice rows, the goal-tips switch and the push-count text, but the binding for this screen now exposes these views under different names. As a result, the screen cannot build or wire its controls. Every row, switch and label on the settings page should again be attached to the right view, with the same behaviour as before: stored states restored, click handlers opening their dialogs, and text labels updated.

Right now the setup code attaches click listeners to binding.layoutNoticeType, layoutHostVoice, layoutGuestVoice and layoutNotificationSetting. It attaches checked-change listeners to switchGoalTips, switchShowRanking and switchShowCard. refreshConfigViews() also sets the checked state of switchGoalVoice, switchGoalShock, switchRedTips, switchRedVoice and switchRedShock. It writes text into tvNoticeType, tvHostVoice, tvGuestVoice and tvPushCount. None of these names matches the fields the binding for this screen now offers. The binding probably mirrors view ids in the layout that use a "what it is, then what kind of view" naming style, such as a tip-limit layout or a goal-dialog switch. So the activity is referring to fields that do not exist.

The fix is a one-to-one rename in this file. The notice-type row and label become tipLimitLayout and tipLimitText. The host and guest voice rows and labels become hostGoalVoiceLayout/hostGoalVoiceText and guestGoalVoiceLayout/guestGoalVoiceText. The notification-setting row becomes followPushLayout, and the push-count label becomes followMatchPushText. The goal switches become goalDialogSwitch, goalVoiceSwitch and goalShakeSwitch. The red-card switches become redCardDialogSwitch, redCardVoiceSwitch and redCardShakeSwitch. Ranking and card become showRankingSwitch and showCardSwitch. I have to read each pairing carefully, because the new names do not echo the old ones word for word. "Tips" maps to "Dialog", "Shock" to "Shake", and "NoticeType" to "TipLimit". If I swapped two switches, the screen would show the wrong stored state, and the handlers would send the wrong field.

I could instead rename the ids in the layout back to the old names. I'm not doing that. The new names probably come from a layout that other code also relies on, and changing it for one activity risks breaking that code. Looking views up by id by hand would also work, but it would throw away the binding object that the rest of the class already uses. The smallest and clearest change is to update the references here and leave all the logic alone.

Nothing about behaviour should move. The comment before refreshConfigViews() says restoring the switch states happens before the listeners are attached, so no update is sent. I must keep that order: refresh first, then listeners. The notice-type label still shows follow_match when getNotice_type() == 1 and all_match for every other value. This happens both in the refresh and in the notice-type dialog callback, and both places need the new label name. The host and guest voice labels still index mdata with the stored voice position, in the refresh and again in the selection callbacks. The push label still shows num + "/" + (getTotal() - 2). The EventBus post of 10015 at the end of the refresh is untouched.

Beyond this file, the layout and the binding for this screen need a look to confirm that every new field exists and is the right view type. Each switch must be a CompoundButton so that setChecked and setOnCheckedChangeListener still resolve, and each label must be a text view. Any other code that reaches into this activity's binding by the old names would need the same update. I'd also search for leftover uses of the old names elsewhere in this class, since parts of it that I haven't touched may still use some of them.

A test should first pin down that the screen builds and opens. Then, for a stored config, each switch's checked state should match its own field: goal tips, voice and shock, red tips, voice and shock, show_ranking and show_card. The notice-type text should flip between the two strings for notice_type 1 and any other value. The voice labels should show the matching mdata entry. The push label should show the count over total minus 2. Finally, toggling a switch right after opening should send exactly one update for that switch and none during restore.